The composable lambda singletons for the tap-counter setup screen are typed with the opaque `pp.q_2` interface rather than a standard Kotlin function type. They should use the standard three-argument function type, so they match the content objects and neighbouring screens and callers can treat them as ordinary functions.

Right now `deleteButtonLambda` and `saveButtonLambda` in `TapCounterSetupSingletons` are declared as `pp.q_2`. Each is built by `r1.m_2.b` from a key, `false`, and a content object. `TapCounterSaveButton` is moving to `Function3<Any?, Any?, Any?, Any?>`. Its `k` becomes `invoke`, and it returns `Unit` instead of `cp.d0_2.a`. `TypingSelectionHeader` and `TypingSelectionSingletons` make the same move. `pp.q_2` is an unclear custom interface, and leaving these fields on it keeps a second function abstraction alive alongside the real one. So I'll retype both fields as `Function3<Any?, Any?, Any?, Any?>` rather than inventing another wrapper type.

The keys 1837900686 and 861928073 stay unchanged, because the comments tie them to the values the buttons pass to `j1.e0_2.n`. `TapCounterDeleteButton` probably needs the same conversion as the save button, and I still need to check what `r1.m_2.b` returns and how callers of these fields invoke them. A test should confirm each field still renders its button when called through `invoke`, and that composition keys are unaffected.